On the live order tracking screen, the driver's bike marker stays where it first appeared. Later location updates from the driver never move it. The marker only jumps when a state change clears the map. Customers should see the bike follow the driver's reported position as each update arrives.

Right now setmDriverMarker in the Google Maps tracking activity returns early when googleMap is null. Otherwise it adds a bike marker only if mDriverMarker is null, and does nothing when a marker already exists. So the marker keeps its creation position until the googleMap.clear() branches in getStatus or onDestroy null mDriverMarker. I'll keep the single held marker and call setPosition on it in the else branch. Removing and re-adding a marker on every update would churn the map and break the reference those clear() paths rely on.

The null-map guard stays, so updates before onMapReady are still skipped. The Mapbox-based LiveOrderTrackingActivity and OldLiveOrderTracking have the same shape, so they need the same else branch, and the doc comments need updating. A test should report the driver at two latitudes in the same state and check that the map still holds one marker, now at the second latitude.